Sprites across the game pick their draw layer with bare integers such as 0, 3, 5, 6 and 7. Nothing says what each number means, so a typo silently puts a sprite in the wrong draw order. Layers should be referred to by meaningful names. Redundant casts on fields like the enemy's direction and velocity should also go, so the code reads clearly.

Shield overrides addToLayer from Sword and sets layer to 7 before adding itself to gv.getLayer(layer). Hat, BrickFall, the traps, Mask and the effects all hard-code 7 in the same way. Sword uses 5, Win and the bosses 6, Target 3, and Tree and Door 0. GameView's render loop also lists { 1, 2, 3, 4, 6, 7 } literally. So the order these magic numbers imply lives only in people's heads. I'll refer to the layers by named GameView constants: TREES for 0, ENE_DIE for 3, PLAYER for 4, WEAPON for 5, ENEMIES for 6 and MASK for 7. In Shield that means importing GameView and using GameView.MASK. The values stay the same, so draw order should not change. Layers 1 and 2 in the render list stay as plain numbers for now.

While in Shield, I'll drop the ((Enemy) enemy) casts on direction and vx. The same method already reads enemy.vxHurt, enemy.status and enemy.sword without a cast, so enemy is probably already typed as Enemy. That needs a compile check. Sword's hit math and the map height reads in Boss01 and BrickHideShow get the same cast cleanup. I don't plan a test beyond confirming that rendering order and shield knockback look unchanged.